Single-argument error logging is gated on the wrong threshold: at the ERROR level, `Logging.e(...)` can drop errors instead of printing them. Also, a plain string passed alone should print as a tagged message split into lines, not as a serialized object.

`Logging.e(Object)` checks `LOG_LEVEL.value <= Level.INFO.value` and not the ERROR threshold. The levels are probably ordered so that ERROR hides info and SILENT hides errors. If so, setting `LOG_LEVEL` to ERROR silences the object form of error logging, which is the opposite of what that level is for. Comparing against `Level.ERROR.value` fixes this. SILENT should still suppress everything, because it probably sits above ERROR.

The second problem is overload resolution. A call like `e("failed")` or `i("first\nsecond")` with no format arguments probably binds to the Object overload. `getLogs(Level, Object)` then treats the string as a generic object, which the JSON path renders. Rather than adding String-only overloads to every level method, I'll redirect String inside `getLogs(Level, Object)` to the message path with an empty argument array. Null still returns an empty list first. Exceptions keep their own branch.

The test should capture appender output. It should pin down these behaviours:
- Tags carry the caller and line number.
- Multi-line strings split into separate lines.
- ERROR hides info but shows formatted errors and exception traces.
- SILENT hides everything.
- Debug output appears only from `@DebugLog` methods.